Asset lookups through ResourcesManager currently need an explicit cast to Music, Sound or Texture at every call site. The casts are noisy and duplicated across AudioManager and many level classes. Lookups should return the type the caller expects, so these casts go away.

Right now AudioManager casts the result of ResourcesManager.getInstance().get(name) to Music for background music and to Sound in play. Level classes and effects do the same with Music and Texture on get and getItem. This is probably because the lookup returns a general object type. The cast adds nothing at compile time; a wrong asset type still fails at runtime, just at the cast. I'm making get and getItem generic, so the type is inferred from the assignment target or the parameter, as with new Entity(...). I prefer that to adding typed helpers per asset kind, which would grow the API.

With the casts gone, a mismatch surfaces as a ClassCastException at the assignment instead. The asset must already be loaded in the asset manager either way. In level12 I also drop the redundant Actor casts on grTeeth.getChildren().get(i) and the now-unused Actor import. The remaining Texture cast around new Image(...) probably stays needed, since Image has several constructors and inference alone may not resolve the call. Other call sites still need a check. Tests should confirm that music still loops at musicVolume and that sounds play at soundVolume.